In HomeViewImpl's binding code, each value passed to the included layout's setters is wrapped in a cast to the fully qualified type it already has, such as HomeVM.HomeListener or HomePageBean. These casts add noise and make the binding harder to read and maintain. The calls should pass the values directly, with no change in behaviour.

In the binding pass, each dirty-flag check (0x21, 0x22, 0x30, 0x28, 0x24) forwards a field to mboundView1 through setHomeListener, setItemLoginOut, setItemPerson, setItemUpdatePwd or setItemUserMsg. Each argument is cast to a fully qualified type, HomeVM.HomeListener or HomePageBean. If the local variables are already declared with those types, the casts do nothing. They only make the lines long and tie the code to full package paths. I plan to drop the casts and pass homeListener, itemLoginOut, itemPerson, itemUpdatePwd and itemUserMsg as they are. The flag checks and the executeBindingsOn(mboundView1) call after them stay as they are.

The one real risk is if any of these locals is declared as a wider type, such as Object. Then removing the cast would no longer compile, so I need to check their declarations earlier in executeBindings. The included binding's setter signatures should still match HomePageBean and HomeVM.HomeListener. A compile check is the main proof here. A binding test that sets each bean and checks that the included views update would confirm nothing changed.